Four robot operations in the client layer are exposed under media-library names that have nothing to do with what they do. Taking control of a robot is called queryMediaDetail, releasing it deleteMediaById, renaming it queryCategory, and making it speak queryAlbumDetail. Anyone reading or calling the client or socket service gets misled, and the doc comment has to map each name to its real meaning. These operations should carry names that say what they do. Behaviour stays the same.

Right now the RobotClient wrappers queryCategory, queryAlbumDetail, deleteMediaById and queryMediaDetail each check socketService. If it is null they fail with -5 "not login". Otherwise they forward to SocketService methods of the same name. Those methods actually send "control" with a rid and expect a Robot, "uncontrol" with a rid, modifyUsrInfo with rname, and "speak" with text. SDKHelper already calls them controlRobot, unControlRobot, updateRobotName and speakToRobot. The SocketService header comment has to spell out that mapping in brackets. The only problem is the names, so I'll rename each method in RobotClient and SocketService to the SDKHelper name. I considered adding aliases next to the old names, but that would keep the confusing names around. Since SDKHelper is probably the main caller, a straight rename is cleaner.

Alongside this, SDKHelper needs to call the new client names. The SocketService doc comment should drop the bracketed aliases and list each request by its real name. The parameter types, the event strings, the -5 guard and the callback flow must not change. Other callers of the old names, such as UI code or sample apps, still need a search. A test should check that each renamed method still sends the same event and payload key, and still fails with -5 when not logged in.